Opening the download-update screen for a package without a "gh_id" fails to list the update. The package-filtered digest lookup returns a JSON array, but the client expects a single game. It should parse the array and list the game, as the id lookup already does.

getGameUpdate calls games?view=digest with a packages filter and declares Observable<GameEntity>. The comment on loadGameDataByPackageName says the same URL is read there as a List of GameEntity, so the response is an array. Parsing an array into one object probably makes the stream error, and GameUpdateFragmentAdapter never gets a game for a package without gh_id. I'll declare getGameUpdate as Observable<List<GameEntity>> and have the adapter take games.get(0) before activeEntityFunction. That keeps both branches producing one GameEntity. A custom unwrapping converter would be more machinery than one map call. UpdateListAdapter's package branch needs the same treatment: it should use getGamesDigest and take the first element. I also need to fix the loadGameDataByPackageName comment, which claims only the declared types differ.

An empty array makes get(0) throw, and inside map that probably reaches the existing error path as onError. A test should install a package with no gh_id and serve a one-element array for the filtered URL. It should then open the update via AppRouter.openDownloadUpdate and assert that the update list shows "New Farm - official".